The shared test helper that posts a bill from the editor always checks the newest stored bill of a type. Now that a test edits an existing draft and posts it, we need to check that this particular bill was saved and appears in its list. Today the check that the number is "in its list" reads every text on the screen, including the list's search box, which holds that same number. So the check can pass even when the list shows nothing. It also never makes sure that no other bill of the type is listed alongside it.

Today `submit` drains the pickers the bill started and idles the looper while the presenter applies its permissions. It then queries 单据 for the bill with the highest 单据ID of the given typeId and counts that bill's 单据明细 rows into lines[0]. It opens the list screen and waits until `texts(screen).toString()` contains the number. That suits a fresh bill, which is always the newest. It does not suit the edit-draft case in BillQueryTest, where draft 1002 is posted and the test must look at that bill, not whichever row happens to sort last.

I'll add an overload that takes a billId and keep the old signature delegating with 0, so existing callers are untouched. In the SQL I filter with `? IN (0, b.单据ID)`. With 0 it matches every row and the ORDER BY … DESC LIMIT 1 still picks the newest. With a real id it matches only that row. This keeps one statement rather than two query strings, at the cost of a second bound parameter. If the id doesn't exist or has another type, number stays null and the existing assertNotNull fails with a clear message.

The weaker part is the list check. The comment on the lookup says the list searches for the saved bill's number, so the search box already holds that string, and `texts` probably includes EditText contents. The wait could be satisfied by the search box alone. I'll write a separate `shown` that walks the decor view, skips views that aren't VISIBLE along with their subtrees, and collects TextView text but not EditText. I won't change `texts` itself, because other tests rely on it, and some of them may want input contents.

With real rows being checked, I can also assert the search actually filtered. I'll query every other 单据编号 of the same type and assert that none appears in `shown`. One edge case is a number that is a substring of another, such as XS-0001 inside XS-00010. The numbers in the fixtures look fixed-width, so substring matching is probably acceptable, but I'll keep that in mind. Another is the timing of the negative check. It runs right after the wait succeeds, when the target is visible. If the list adds other rows asynchronously after that point, the check could miss them, so it only catches what is on screen at that moment.

The test to pin down is BillQueryTest's draft edit. It submits with billId 1002 and then confirms that row 1002 itself is 已过账 with its warehouse and customer, not a new row. Existing callers of the five-argument form should behave as before, apart from the stricter list assertions, which may expose lists that never filtered.